The video-recording test drives the recorder screen, but the watermark clock service that the recorder starts never actually runs. Robolectric only records that a service was started, so whatever depends on that clock ticking is left untested. The test helpers should let a test run the service the app started, the way the system would, and stop it when recording is done.

Today the shared capture helpers cover granting permissions, clicking dialog items and handing a child's result back to its caller. Nothing there deals with services. When TakeVideoActivity starts TimerService, Robolectric puts the Intent on the application's started-service queue and does nothing else, so onCreate and onStartCommand never run during the test. I'll add a helper that takes the next started-service Intent from shadowOf(application) and checks that its component class name matches the requested type, failing with the Intent if it does not. That stops a test from quietly running the wrong service. It then builds the service from that same Intent, calls create and startCommand, settles the host, and hands the ServiceController back to the caller.

Using the app's real Intent, rather than building a fresh one, means any extras the recorder put on it reach the service. Returning the controller lets the test destroy the service once the recorder finishes. If nothing was started, getNextStartedService probably returns null and the helper throws there. The recorder test should call the helper after the camera-ready toast, record, wait for the recorder to finish, and then destroy the clock.